The ConsentTypeV2 Gson adapter, like the other generated enum adapters, quietly turns a JSON null into a null enum. Models then carry null enum fields that callers do not expect. A null token should fail the read instead, while unknown strings still fall back to CONSENT_TYPE_UNKNOWN.

Right now `read` peeks, and if the token is `JsonToken.NULL` it consumes it and returns null. Only a non-null string reaches the `nameToConstant` lookup, where an unrecognised name becomes `CONSENT_TYPE_UNKNOWN`. So a null slips past both the lookup and the fallback, and the model ends up holding a null enum. I could map null to `CONSENT_TYPE_UNKNOWN`, but that would blur "absent" with "unrecognised". I'd rather drop the guard and let `in.nextString()` throw on a null token. The fallback comment should also say that null now fails, and the `JsonToken` import becomes unused and has to go.

The same guard sits in the other generated enum adapters (EventType, ContentRowType, FareExpType and more), so I'll remove it the same way in all of them. Any place that relied on these adapters returning null for a missing optional field still needs a look. That handling probably belongs in the containing model's adapter or a nullSafe wrapper. Tests should pin three cases: a null token throws, an unknown string gives `CONSENT_TYPE_UNKNOWN`, and a known name maps to its constant.